The click handlers in the community feed and several neighbouring screens name their locals with numbered suffixes such as bundle1, bundle12, navController1 and intent1. The numbers carry no meaning, they differ from branch to branch for the same kind of object, and they make it hard to see which bundle goes to which destination. Each handler should use plain or descriptive names that read the same way from branch to branch. Nothing the user sees should change: the same screens must open with the same extras and keys.

In CommunityFragment's item click switch, the logbook case builds a Bundle with "Id" and "LogName". The owner branch wraps it in an Intent under "bundle" for LogbookDataActivity. The other branch passes it to logbookDataBlackFragment through the NavController. Both branches call it bundle1. The ib_comment case puts "id" and "new_time" into a bundle named bundle12 and uses navController1 to reach logbookInfoFragment. Further down, the share path to logbookShareFragment also uses navController1 next to a variable already called bundle. The suffixes look like leftovers from avoiding name clashes and say nothing about what the values hold.

In this file I want the plain names bundle and navController, since the nearby code already uses bundle. That is the thing to be careful about. In Java a local declared directly inside a case has the rest of the switch block, from its declaration on, as its scope. The bundle and navController in ib_comment therefore stay in scope for every later case of the same switch. The owner and non-owner branches are fine because each sits in its own braces and comes before that declaration. The share code around line 508 is harder. The current code already has ib_comment's navController1 alongside another navController1 there and compiles, so that code is probably in a different switch or listener, but I need to confirm it. I also need to check that no later case in the same switch declares bundle or navController at case level. The compiler will report any clash, so a clean build is the real check. I could wrap each case in braces instead, but that changes the code's shape more than a rename needs.

In the other fragments I use descriptive names where the plain one would be ambiguous or clash. ProfileFragment's comment case gets commentBundle and its forum case gets bundle. CommunitySearchFragment uses logbookBundle for the logbook navigation, bundle for the user-info jump, and layoutManagerPost for the post list. ControllerFragment's share intent becomes sharingIntent, and LogbookFragment's gallery picker intent becomes pickIntent. Every renamed variable has to be changed at each use inside its scope. A missed one either fails to compile or, worse, picks up an outer variable with the same name. I have to read each branch through to the navigate or startActivity call.

Behaviour must stay exactly the same. That means the same extra keys ("Id", "LogName", "id", "new_time", "mac", "ProductLearningJsonBean", "data"), the same destination ids, and the same Intent wrapping under "bundle". No value expression changes, only the name that holds it.

There is little to unit test in a rename. The build is the main guard. After that, a manual pass is worth doing. In the community feed, tap your own logbook, someone else's logbook, a comment and a share. Then open the profile comment and the forum item, the search logbook and user results, the controller share, and the logbook cover picker. Each one should still reach the same screen with its arguments filled in.